The UI tests each repeat their own way of waiting out the login button's two-second tap guard, and of opening Home and tapping its tiles. The forgot-password test should wait out that guard the same way the other Home and Login tests do, so the wait lives in one place.

Right now the forgot-password test waits out the login button's guard by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) on its own, just before it taps loginBtn on the way back to Login. LoginFragmentTest, RecentFragmentTest and InSightFragmentTest also each carried their own copy of that sort of idling, or of the steps for opening Home and tapping a tile. All of them are moving onto the shared helper, CallScreens. It already has later(), described as letting the taps' two-second guards pass, and tile() now calls it too. So I call CallScreens.later() here instead of keeping a local three-second idle.

I keep the idle-for-a-duration approach and do not try to stub the clock, because the helper already takes care of the guard and every test should share it. Once this is done, Duration and Looper may no longer be used in this file. I should check before dropping those imports, since other calls here probably still use shadowOf. The test should keep showing that the old password is refused with "Please check your credentials before login" and that no activity starts.